In the favourites list, a company logo view that has been recycled can keep the wrong background from a previously bound item instead of its default one. Every row should start from the logo's original background so it looks consistent when scrolling.

The ViewHolder resets its views in emptyViewHolder() before reuse. For the logo it clears the bitmap with setImageBitmap(null) and makes the view visible again, but it never touches the background. Binding code elsewhere in the adapter probably changes favouriteCompanyLogo's background, for example while a logo is loading or when none is available. Once a holder is recycled, that change carries over to the next item. Clearing the bitmap alone cannot fix this, because the background is separate state.

I want the layout's own default background and don't want to hard-code a drawable resource. So in the constructor, right after ButterKnife.inject, I capture favouriteCompanyLogo.getBackground() in a field and restore it in emptyViewHolder(). I use setBackgroundDrawable, the deprecated setter, which also works on older API levels. One thing still needs a look: if the captured drawable is shared and something mutates it, the restore brings back the mutated state. A test should bind an item that alters the logo background, recycle the holder into a normal item, and check that the background equals the original.